The report header dialog crashes when its images list is empty or its banners list has fewer than five entries, because it reads fixed positions directly. Short or empty lists should simply leave the matching image or banner label empty, as a null list already does, so partially filled data can be shown without breaking the dialog.

Right now the binding reads imagesValue.get(0) whenever the images list is non-null. It also reads bannersValue.get(0) through get(4) whenever the banners list is non-null. The comments state the contract openly: a non-null images list must be non-empty, and a non-null banners list needs at least five entries. Anything shorter throws out of the executeBindings path. A null list already leaves the variables at their null defaults. My plan is to make a missing entry behave the same way, by reading through getFromList, which probably hands back null for an out-of-range index. I need to check that the helper really does that, and that it is reachable from this class through ThemeImagesBinding or a similar base. I keep the existing null checks, the dirty-flag masks and the casts as they are, and I rewrite the comments to state the new contract.

A test should bind an empty images list and expect firstImage to be null. It should bind a banners list of, say, two entries and expect banner0 and banner1 to be set while banner2 through banner4 stay null. A full five-entry list should keep working as before.